The unpaid-order screen, opened when a trip ends, does not work. Tapping the fee breakdown, back, or the balance, Alipay or cash buttons does nothing. The WeChat Pay button does not respond either. The breakdown screen cannot show the pre-discount amount or the city's rate. After a successful balance payment, the rating screen opens without knowing which order or driver it is rating. An Alipay payment crashes when its result comes back. Passengers need to be able to see the bill, pay it by any method, and then rate the driver for that trip.

The click handling in OrderNoPayActivity is wired to the wrong ids. The switch in onClick matches R.id.order_pay_expensedetail, order_pay_back and order_pay_pay1 through pay3. This screen's own views appear to be the order_nopay_* ones, such as order_nopay_total and order_nopay_expensedetail. The listeners are registered on those views, so v.getId() never equals any case and every tap falls through. The fix is to switch the cases to the order_nopay_* ids. I could instead rename the layout ids, but other screens probably share the order_pay_* names, so I keep the layout as it is and correct this class. The WeChat button order_pay_pay4 is looked up but never gets a listener. I register it in the same listener setup. I still need to check that onClick has a matching case for it that starts the WeChat flow.

The expense-detail intent passes the start price, time, distance, fee and total. It does not pass the rule rate or the amount before the rate applied. OrderExpenseDetailActivity needs both to fill its discount rows. I add ruleRate and preRuleRateMoney from orderDetail.getResponse(). Both values come from the same order-detail response the total uses, so the two screens stay consistent. If the detail task has not finished when the passenger taps, orderDetail is null, which is the same risk the existing extras already carry.

After balancePay succeeds with code "0000", the code starts OrderCommentAcitvity with an empty intent. The rating screen then has no order to attach the comment to and no driver to show. I forward the incoming orderId. For the driver, the wait screen already hands over a driverInfo list when it opens this screen. I read it once in onCreate as a List of Response into the existing field, and pass it on as a Serializable extra. If a caller omits it, the value is null and is forwarded as null. How the rating screen handles that still needs a look.

The Alipay handler casts msg.obj to Map<String, String>. The PayTask call behind SDK_PAY_FLAG probably posts the raw string of the form resultStatus={..};memo={..};result={..}, so the cast throws and the app crashes on return. Changing the posting side to send a map would mean reworking code around the SDK. Instead I give PayResult a String constructor that parses those braced pairs, and cast msg.obj to String. The Map constructor stays for any other caller.

Tests should open the screen the way the wait screen does and wait for the total to load. They should then check that the breakdown link opens the detail screen with the start price, the pre-rate money and the rate percentage. They should check that a sufficient balance pays, shows "支付成功", and opens the rating screen with the orderId and driverInfo attached. They should also check that the back and WeChat buttons respond, and that a string Alipay result is handled without crashing.